NotificationTemplate still makes DAO calls through unclear single-letter or internal query names, such as the `e(this)` call in refresh and the underscore-prefixed language query. It should use the readable DAO operations that the rest of the domain classes are moving to, so that its intent is clear and it keeps compiling alongside them.

Today NotificationTemplate's lazy language getter calls `_queryNotificationTemplate_Languages(uid.getValue())` on the lang DAO. It runs the query outside the lock, re-checks `languages.size() == 0` inside `synchronized (this)`, and only then sets the initial value. `refresh()` calls `getDao(NotificationTemplate.class).e(this)`, which is an unclear name that says nothing about what it does. Most of the sibling classes are being moved to the same readable vocabulary: `load`, `refresh`, `findByLocationId`, `findByRoleId`. So I'm switching to `findByTemplateId` and `refresh(this)` here. The query-outside-lock, recheck-inside pattern and the detached check stay as they are.

Since these are names on the DAO side, I still need to confirm that `NotificationTemplateLangDao` actually exposes `findByTemplateId` with the same semantics, returning the languages for a template uid. I also need to confirm that the repository's `refresh` is the old `e`. A test should pin down two things. First, lazy loading returns the template's languages once and keeps a list already loaded. Second, `refresh` reloads the entity's state from the database.